The FBReader plug-in download in RjsqDownloadService misbehaves when things go wrong. If the server answers with an error status, the service carries on as though a body had arrived. If a read or write fails partway through, the input and output streams, and with them the response body, are left open. If the server sends no content length, the progress calculation divides by an unknown size. The download should fail cleanly on an error status, always release its streams, and report progress only when the size is known.

Today the service runs the Retrofit call with execute(), takes response.body() and hands it to downloadFile. It never checks whether the response succeeded. For an error status the body is probably null, so it fails somewhere inside downloadFile rather than at a clear point. In downloadFile the BufferedInputStream and FileOutputStream are opened as plain locals and are closed only after the loop finishes normally. Any IOException from read or write skips the closes and leaks both the file handle and the network body. The progress branch computes total * 100 / fileSize whenever a second has passed. When the length is unknown, fileSize is probably -1 or 0, so the percentage is nonsense or the division fails.

I'll treat a non-successful response as an IOException carrying the status code. The surrounding try around call.execute() already deals with broken connections, so an error status goes down the same failure path. For the streams I'll use try-with-resources over both, flushing inside the block, which matches how the copy helpers in AppUtil and AssetsUtil are being reworked. Closing the input also closes the ResponseBody. I'll guard the progress broadcast with fileSize > 0. Downloads of unknown size then just send no percentage updates, but the file still gets written.

onFileDownloadCompleted stays after the try block, so it runs only when the copy finishes without throwing. A test should check four things: a 404 produces the failure path with no completion event; a read that throws mid-stream closes both streams and skips completion; a body with no length writes the file without progress broadcasts; and a normal download still finishes and completes.